The blank-value check is a free helper called as isNullOrEmptyOrBlankValue(x), while the other text checks read as calls on the value itself. This makes visibility conditions in the late-in/early-out and timekeeping screens awkward to read. The null/empty/blank check should be callable directly on a possibly-null string, without changing which rows are shown.

In LateInEarlyOutHolder, llApplyDayText is hidden when applyDayText is null, the literal string "null", or something the helper reports as null, empty or blank. The same check appears in LateInEarlyOutBinder and in AdapterTimeKeepingRemote, where it controls tvGPS and tvAuthenticator. I want one receiver-style form, applyDayText.isNullOrEmptyOrBlankValue(), defined on a nullable String so it can be called on null values and on item?.gpsName. The results must not change: only the call form moves, and the explicit "null" and == null checks stay as they are.

Every caller of the old helper has to move to the new form, including any in other files, so I still need to search for all of them. The GPS field is now read as gpsName instead of GPSName, so that model property probably needs a matching rename. A test should check that the new form returns true for null, "", and whitespace, returns false for "null", and that the applyDay row stays hidden in each of these cases.